The UDP connection's accessor for the sender of the last accepted datagram is named operationRead2, and that name says nothing about what it returns. Callers such as the UDP ping handling in ConnectionManager are hard to read. The accessor should carry a name that states its purpose, with its behaviour unchanged.

UdpConnection has a public final method, operationRead2, that returns lastSenderAddress. Its doc comment calls this the sender of the last accepted datagram, and says it is null if none has arrived or a read found nothing waiting. In ConnectionManager's UDP ping handler, the method is called once to log the ping's source. It is called again on the punch path to fill externalIp and the port in the UdpFlowControl. Anyone reading either call site has to open UdpConnection to learn what operationRead2 means. The fix is a pure rename to getLastSenderAddress, which matches the field name and the doc comment. The body and the null semantics stay as they are.

Besides the two call sites here, I need to search the project for any other callers of operationRead2, since the rename breaks them at compile time. Keeping the old name as a deprecated alias is another option, but an honest rename is cleaner if every caller can be updated. The null case is unchanged. The punch path still dereferences endpoint without a check, so I leave that alone. A test only needs to confirm that getLastSenderAddress returns the datagram sender, and null before anything arrives.